The view-binding function classes, such as MobileBindFunction for the forgot-password mobile screen, extend a base class named z6.h_2 whose name says nothing about its role. They should build on the standard Kotlin function-reference base, so readers see what they are.

MobileBindFunction holds one shared instance, built with arity 1, the binding class, the name "bind", a JVM descriptor, and flags 0. It implements Function1 but extends z6.h_2, a name that hides what the superclass is. The constructor arguments match the shape of Kotlin's FunctionReferenceImpl, so I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl and importing it. I am keeping a local wrapper out of it because that would only add another indirection. The same swap applies to the other binder classes, like WebViewBindingFunction, LoginBindingFunction and SubCategoryBinder. Some import h_2 and others use the fully qualified z6.h_2, so each needs its import adjusted.

The static instance and its constructor call stay the same. I still need to check that FunctionReferenceImpl has a constructor taking these five arguments in this order and that nothing else relies on z6.h_2-specific members. After that, z6.h_2 may have no users left. A test should confirm that invoking the shared instance on an inflated view still returns the correct binding and that its reference name reads "bind".